In a team audio room (room mode eleven), the chat area under the player currently shows the ordinary game room message tab. That means the team audio room's own chat is missing: tapping the input row does not open the team audio input dialog with the channel's quick replies. Team audio rooms should get their own chat tab in that container. Other parts of the room still need to find that tab where they expect the message fragment, and ordinary game rooms should keep the chat tab they have today.

After loading its controllers, GameRoomFragment puts a RoomMessageFragment into R.id.layout_room_msg_tab. It tags it with the class's simple name, because RoomNavController and GameChatAndGiftMsgController look it up under that name. It only does this when the layout has that container and no fragment with that tag exists yet. The room mode is never checked, so a mode eleven room gets the generic tab.

My fix is to ask PlayTypeChecks.isTypeEleven(roomControllerMgr.getRoomMode()) once, right where the tab is added. For team audio I choose SytaVexMessageFragment, for every other room RoomMessageFragment. The same flag picks both the tag and the instance, so they cannot disagree. I also keep the existing guard unchanged: the tag lookup still stops a second copy from being added on re-creation, and layouts without the container are still skipped.

Choosing the tab here, rather than swapping fragments later from a controller, avoids briefly creating the wrong tab. Since the tag is now one of two names, any lookup by the RoomMessageFragment name alone would miss the team audio tab. getRoomMessageFragment and the controllers that look the tab up probably need to accept either class, and I still need to check that. This also depends on the room mode being known before loadControllers returns.

A test should start ChannelActivity with key_room_type 11 and check three things: the tab found under the SytaVexMessageFragment tag sits in layout_room_msg_tab, getRoomMessageFragment returns that tab, and, for a logged-in viewer, tapping layout_input_chat opens the team audio input dialog, which requests quick replies (60/10) for the channel.